Do-not-disturb goes wrong when the quiet hours cross midnight, for example from 22 to 7. Turning it on at 23:30 pushes both alarms to the next day, so DND does not start until tomorrow night. Overnight windows should start at once when inside them and end the next morning.

scheduleDndAlarms computes today's fromTime and toTime. It leaves them alone when nowTime is before fromTime or between fromTime and toTime, and otherwise moves both to tomorrow. That logic assumes fromTime comes before toTime. For 22 to 7 at 23:30, now is past both today's 22:00 and today's 07:00, so both move a day ahead. FROM then fires about 22.5 hours out and DND stays off for the rest of the night. At 03:00 the first branch keeps both times, so FROM is still tonight's 22:00 and DND is off during the early-morning part of the window too.

I want a separate branch for fromTime > toTime. When now is at or after toTime, only the end moves to tomorrow, probably through calculateDndTimeMillis(dndTimeTo, true). fromTime stays today's start: still ahead at midday, or already past at 23:30, in which case the alarm is due at once. When now is before toTime, the start belongs to yesterday, so I subtract AlarmManager.INTERVAL_DAY from fromTime. Equal times still take the old branch.

Robolectric tests should cover the same-day cases at 03:00 and 08:00 and the overnight window at 23:00. They should also check that turning DND off cancels both alarms.